The activities and list adapter still cast every findViewById result to TextView, ImageView, ImageButton or AdView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In MainActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers textView, mainImageView, btn_fire and adView. About_us and the CustomList adapter do the same, the adapter calling row.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing but noise and "redundant cast" warnings. I'm removing the cast everywhere and leaving the assignments, the resource IDs and all the surrounding logic alone.

Inference works here because every call assigns directly to a typed field or local. In a chained expression there would be no target type, and the cast, or an explicit type argument, would have to stay. Nothing like that appears in these files. Probably the compile SDK is already at a level where the generic signature exists, but I'll confirm it. If the wrong view type is bound to an ID, it still fails at runtime with a ClassCastException, just as it does today. A clean build and a quick launch of each screen are enough to check the change.